The main screen's setup code still casts every view lookup to its widget type by hand: the ad banner, the gallery, the image view, the info and "more apps" buttons, and the title, web view and OK label inside the info dialog. The "more apps" fallback also catches the store-not-found exception by its fully qualified name. The IDE flags these casts as redundant, and the code is noisier than it needs to be. I'd like this setup code tidied so the warnings go away and it reads cleanly. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up each widget with findViewById and casts the result by hand. It does this for the AdView with id adView6, the Gallery, the ImageView, and the two ImageButtons btnInfo and btnMoreApps. The info button's listener then builds a Dialog and casts three more lookups made through dialog.findViewById: tvTitle, wvDialog and tvOk. The "more apps" listener catches android.content.ActivityNotFoundException by its full package name and falls back to the review link.

Both Activity.findViewById and Dialog.findViewById are generic in newer SDKs. The return type is inferred from the variable being assigned, so every one of these casts is redundant, and that is what the IDE flags. I can drop each cast and let inference pick the type from the declared local or field: AdView, Gallery, TextView, WebView, and ImageButton for the infoBtn and moreApps fields. One thing I need to check is that the module compiles against SDK 26 or higher, because the generic signature only exists from there. If it compiles against something older, removing the casts would break the build. I also want to confirm the declared types of the imageView, infoBtn and moreApps fields. Inference follows those declarations, so whatever they are, they decide the type.

For the catch clause, I only want the simple name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException in this same file, so I have to make sure the import is there or add it. Otherwise the catch will not resolve. I considered leaving the fully qualified name alone, but it is the odd one out next to the other framework types, which are all referred to by their simple names. Nothing else in the project needs to change, since this is purely local to the file.

Runtime behaviour should not change. With a generic findViewById, the checked cast still happens at the call site because of erasure. If an id ever pointed at the wrong widget class, the result would be the same ClassCastException as today. It would not turn into a silent failure. The listener logic stays exactly as it is: the banner hiding, the names[value] title, and the "gun_" + (value + 1) + ".html" asset URL. I'm not touching anything else in these blocks.

A test should pin down that nothing moved. The project should still build. The activity should start and show the gallery, the image view and the banner. Tapping the info button should open the dialog with the title for the current value and load the matching asset page. Tapping OK should still be handled. The "more apps" button should still fall back to the review link when opening the apps link throws ActivityNotFoundException. A quick smoke run of those paths is enough, because the change is type-level only.